The discovery tab fragment calls collaborators through names that say nothing, such as c() on the pull-to-refresh layout, h() on the layout manager and a() on a helper in d.a.a.a.a_2. Others, like onResume() on the adapter or addRequest() on the presenter, mislead. Readers cannot tell what finishes a refresh, where a reload starts or what counts an array. The sibling list screens are moving to the same readable names. This fragment should follow them, with no change in behaviour, so the list code can be maintained and compared across screens.

Right now loadPage clamps a negative offset to 0 and asks the presenter for the list through getAuthorityFoundList. onDiscoveriesLoaded stops the refresh spinner with discoveryPtr.c() and clears the adapter's no-more flag with setNoMore(false). It checks the result length through d.a.a.a.a_2.a(objects). On an empty reply it sets the flag to true, and it clears the list only when fromPos is 0. On resume the fragment registers itself with addRequest and calls the adapter's onResume(). It then reloads from getLayoutManager().h(). The logic is sound. The names hide it: onResume() on an adapter reads like a lifecycle hook, though it only resets the load state.

I rename each call to the name that says what it does. refreshComplete ends the spinner and setNoMoreData sets the end-of-list flag. ArrayUtil.length counts the array, and findFirstVisibleItemPosition gives the reload offset. addListener and resetLoadState cover the resume path, getFoundList replaces the list request, and BackNavigationListener goes on the navigation bar. I could wrap the old names in local helpers, but that would leave this fragment unlike DiscoveryFragment and the other list screens, which are moving to these same names. So I change the call sites directly. Before building I still need to check that the presenter, adapter and listener class all provide the new names.

Nothing should change in behaviour. The listener must still be registered before the reload, so the reply reaches onDiscoveriesLoaded. findFirstVisibleItemPosition can be -1 on an empty list, and loadPage still clamps that to 0. A test should pin four things. The refresh completes on every callback while the fragment is added. The no-more flag goes false and then true on an empty reply. An empty first page clears the list, while an empty later page keeps what is loaded. Resuming with an empty list reloads from offset 0.